The restart-scope handling in PuzzleToolPanel is written against a local `ScopeUpdate` type whose callback field gets assigned directly. That does not line up with the Compose runtime API the project is moving to, where `endRestartGroup()` returns the runtime's own restart-scope interface. Other panels and views are being brought onto the real runtime types in the same pass. PuzzleToolPanel's three restart sites need to follow, so the file compiles against the real runtime and keeps its recomposition behaviour.

PuzzleToolPanel has three places that close a restart group. Each stores the result of `impl.endRestartGroup()` in a `ScopeUpdate`. When that is non-null, it assigns a `PanelRestartLambda` to its `callback` field. The lambda carries `this`, `state`, `scope` and `panelHost` plus a byte tag: 5, 20 or 28. As the existing comment says, a null scope means nothing here can trigger recomposition. I only need to change the type and how the lambda is handed over. The arguments, tags and null check stay exactly as they are.

The runtime's `ScopeUpdateScope` has no public field to write to. The lambda is registered by calling `updateScope(...)`, so each assignment becomes that call, and the file imports `androidx.compose.runtime.ScopeUpdateScope`. Keeping a local wrapper type around would just keep the mismatch alive. Other files in this pass already use `updateScope` for their restart blocks, so this matches them.

`PanelRestartLambda` probably has to satisfy the function type that `updateScope` expects (composer plus int to Unit). That still needs a look in its own file. Whatever local `ScopeUpdate` type exists may become unused once every caller is converted. A test should invalidate state read inside the panel and check that recomposition re-invokes the method through the stored lambda, still with the original `panelHost`. It should also confirm that a skipped group with no restart scope does not fail.